The EPS files written by PSGraphics come out wrong in three ways. Colours are written as 0–255 integers, but PostScript's setrgbcolor expects values between 0 and 1, so almost every colour saturates. Text passed to drawString never appears, because the string is pushed but never painted, and no font is ever chosen. If the output file cannot be opened, the later drawing calls crash on a missing writer. Colours and text should render correctly, and a failed open should just skip the output.

Right now both constructors open a FileWriter, wrap it in a PrintWriter and print the EPS header. The catch block only prints a message, so `file` stays null. After that, setColor, drawString and the other drawing methods call `file.println` and throw a NullPointerException. I don't want to add a null check to every method. A simpler fix is to assign a PrintWriter over Writer.nullWriter() in the catch. Output is then discarded silently, and the caller's drawing code keeps running. That needs the java.io.Writer import.

setColor writes getRed(), getGreen() and getBlue() raw. Any component of 1 or more clamps to full intensity, so for example 128 comes out as 1.0. Dividing each by 255.0 gives the 0–1 doubles that setrgbcolor expects. In drawString, both the int and double overloads emit a moveto followed by "(S)" alone. That leaves a string on the operand stack and draws nothing. It needs "show". I'm wrapping it in gsave/grestore so that show's move of the current point doesn't leak into whatever path comes next.

show also needs a current font, so each constructor should select one right after the header. I'll use Helvetica at size 6. That size is a guess suited to small plot labels. Any other font-size choice would have to come from the callers, which I haven't checked.

A test should check that setColor with (255, 0, 128) writes fractional values ending in setrgbcolor, not integers. It should check that drawString produces a line with show, and that a constructor given an unwritable path doesn't leave later calls throwing. Strings containing parentheses or backslashes still aren't escaped, so that remains a separate concern.